Loading saved user preferences from PSCUserPreferences.json reads from the wrong level of the file, because the settings sit under a "user_preferences" object. A file that is incomplete should count as not loaded, so the app does not run with half-filled preferences.

Right now the loader opens PSCUserPreferences.json, parses it into a JSONObject, and passes the whole top-level object to fromJson. The stored preferences live inside a nested "user_preferences" object, so fromJson is reading the wrong object. Probably it either throws or leaves fields unset, even though the method still returns true. I'll pull out the nested object with getJSONObject("user_preferences") and hand only that to fromJson.

Before parsing, I'll check that the four expected keys are all present: preferred_parental_control_rating, preferred_language, preferred_subtitle_language and preferred_soundtrack_language. If any is missing, the method returns false, so the caller treats it like a missing file instead of accepting partial data. If the wrapper object itself is missing, getJSONObject throws, and the existing catch handling below the FileNotFoundException branch probably covers that; it still needs a look to confirm it catches JSONException. Tests should cover a complete nested file loading with true, a file missing one key returning false, and a file without the wrapper returning false.